In the flight-filter view, the code that switches between flight-number search and city search sets visibility with bare integers (0 and 8). This makes it hard to see which view is shown or hidden. The search listener interface also carries a redundant modifier. Make the intent readable without changing behaviour.

When searchMode is 1, the mode setter in CVAddFlightFliter shows flightNoEt and hides cityInfosView. In every other mode it does the reverse. Both cases pass raw integers to setVisibility, and a reader has to remember that 0 means visible and 8 means gone. I'll replace those literals with View.VISIBLE and View.GONE. The constant values are the same, so runtime behaviour does not change. I'm keeping GONE rather than switching to INVISIBLE, because 8 already means GONE and the hidden view should keep not taking up layout space. I still need to check that View is imported or otherwise resolvable in this file. The class extends LinearLayout, but the name View still has to resolve in source.

The nested SearchListener is declared "static abstract interface". An interface is already abstract, so I'll drop the keyword. The declaration means the same thing, and callers and implementers stay untouched. There's no behaviour for a test to pin down beyond a quick check: mode 1 still shows the flight-number field, and any other mode still shows the city fields.